The icon-shape setting is modelled by an enum named `SortOrder`, even though it has nothing to do with sorting. That misleads anyone reading the settings, look and picker code. Give the type a name that says it is the icon shape, with no change to what users see or to stored settings.

The enum that the icon-shape picker dialog lists is called `SortOrder`. Its doc comment already describes it as the "icon_shape" setting, whose ordinals createShapePath uses to draw shapes. The dialog calls `renderOptionsDialog` with `SortOrder.entries` and casts each entry to read `displayName`. `LauncherSettings.iconShape`, `copy`, `LookSpec`, `LookSpecs` and the preference reader in `SwitchHolder` all use the same misleading name. I'll rename the type to `IconShape` rather than add a new type beside it. A second type would mean mapping between the two, and the constants and their order have to stay exactly as they are.

Stored preferences are matched by constant name (`firstOrNull { it.name == iconShapeName }`), and shapes are drawn by ordinal. So the rename must keep every constant name and its order, which keeps saved values readable. Every import and reference has to move with it, including the settings run test and the store round-trip test. The store test checks this round trip: it expects a written `Teardrop` to read back equal.